SyncHandler and the two DocAlert sync classes are written against a listener interface and engine method names that do not match what DataUpdateManager and the other handlers use. DataUpdateManager, DataUpdateHandler, FullSyncUpdateHandler and DocAlertV2SyncUpdateHandler all work with DataUpdateNotificationListener, with callbacks such as updateCompleted and errorBadJSONData. These three classes instead use a differently named interface and differently named callbacks and engine calls. The sync handlers should all build against, and be called through, the one listener contract DataUpdateManager provides. Each callback should keep its current behaviour, so that manual, background and DocAlert syncs still report progress, errors and completion.

SyncHandler declares itself a DataUpdateManager.UpdateListener. Its callbacks have names like onOutOfDiskSpaceDelta, onEnvFulfilled, onSwapped, onSyncBegin and onSyncDeferred. It drives the engine through startSync, setForeground and shutdown. DocAlertUpdateHandler and DocAlertSyncManager follow the same pattern, using startSyncWithoutMessenger and isActive. DataUpdateManager's own inner listener, and the handlers that already implement DataUpdateNotificationListener, use another vocabulary: updatesHaveApplied, prepareForPreDataMigrate, environmentUpdateCompleted and so on. Two vocabularies for the same contract cannot both line up with the engine. Every method here carries @Override, so the odd ones out probably do not compile, or at best are never dispatched to.

The cause is a naming split, not a logic bug. The mapping is one-to-one, but several old names do not describe what the callback means. onSyncBegin is the callback whose body logs "sync going to background", clears engine and sends the sent-to-background notification, so it is really syncSentToBackground. onSyncDeferred triggers the data-migrate notification, so it is prepareForPreDataMigrate. onSyncContinued notifies that updates are ready, so it is updatesReady. onSwapped is updatesHaveApplied, onEnvFulfilled is environmentUpdateCompleted, and onMonographStarted is environmentMonographStarted. I need to pair each one by what its body does, not by how its name sounds. Otherwise the notification for one event fires on another.

I could instead rename the engine's interface to the on* style. But DataUpdateManager and three other handlers already use DataUpdateNotificationListener and its names. Moving the three stragglers over is the smaller, lower-risk change, and @Override will make the compiler check each pairing. On the engine side, startSync and startSyncWithoutMessenger become the two startDiscovery overloads, with and without a Messenger. setForeground becomes setForegrounded, shutdown becomes destroy, and isActive becomes isUpdating. I am only changing which names are called. The arguments stay exactly as they are, including the false flag on every startDiscovery call.

Callback bodies stay untouched. The engine != null && manualSync guards stay on the progress callbacks, the sender.destroy() calls stay in the error paths, and engine is still cleared in the paths that clear it today. errorBadJSONData still leaves the notifier alone even for a manual sync. The comment on the delta disk-space path says the sender is destroyed but the engine field stays set. I am keeping that as it is and not folding it into this rename. updateCompleted and connectionErrorOccurred stay synchronized.

Alongside this, the handlers already on DataUpdateNotificationListener call NotificationHelper.updatesHaveApplied in their updatesHaveApplied. SyncHandler and DocAlertSyncManager call NotificationHelper.triggerSyncRefresh in the matching callback. I want one helper for the "updates applied" event, so those four sites switch to triggerSyncRefresh. Whether NotificationHelper.updatesHaveApplied has other callers, and can be removed, still needs a look across the project. So do the remaining DocAlert callbacks beyond what I am editing here, and any other implementers of the old interface.

For testing, the first check is that everything compiles with @Override intact. Beyond that, I would use a stub DataUpdateManager to fire each callback at SyncHandler and assert the right NotificationHelper or UpdateNotifier effect. In particular, syncSentToBackground should null engine, and updatesReady and environmentMonographStarted should reach UpdateNotifier only when engine is held and manualSync is set. abortSync should call destroy on the engine and leave the field null. For DocAlertUpdateHandler, errorOutOfDiskSpace should take its labelled branch only while isUpdating reports true.